The dialog helper used throughout the app is a class named `hh`, imported from an unrelated ads package. Its methods have opaque names like `i`, `j` and a static field `z`. That makes dialog code in DispatchTask and its callers hard to read and maintain. The helper should get a descriptive name and live in the app's own dialogs package.

In DispatchTask, case 5 calls the static `hh.i()` to dismiss the current dialog. Case 8 builds `new hh(0)` and hands it to a DeferredTask with code 21 on the SeedRegions UI thread. The same type is built with `0`, `1` or a flag in OptimizeOpen, LaunchBox, LaunchReceiver, LaunchTask, AppBroadcastReceiver and ClearingViewModel. RatePromptTask uses `j` to show a dialog and `z` as the button. I'm renaming the class to `MessageDialog` in a `dialogs` package, with `close`, `show` and `button` as the member names. I'm not wrapping the old class, because a wrapper would keep the misleading ads package path in every import.

Every caller has to change in the same step, or the build breaks. That includes the other files I haven't touched yet, and DeferredTask and StatusTask probably reference the type as well, so they need checking. The constructor argument and the DeferredTask codes stay the same, so behaviour should not change. A test should confirm that case 5 still dismisses an open dialog and that case 8 still posts a dialog task on the UI thread.